Two kinds of setup are written out in full in more than one test of the controllers test class. The pocket-sensor tests each register a wake-up sensor of type 33171027 and then build and send a "phone in pocket" sensor event by hand. The two CPU/DDR lock tests each write the same tuning JSON, start the service, idle the controllers and clear the held locks. These copies can drift apart and make the tests harder to read. Each piece of setup should live in one place. The tests must keep exactly the same behaviour and assertions.

Two tests cover the dipper pocket sensor. `pocketSensorAfterScreenOffEntersNonUiAndPowerKeyLeaves` and the test after it both get the SensorManager through `Context.SENSOR_SERVICE` with a cast. Both create a sensor with `ShadowSensor.newInstance(33171027)`, set its wake-up flag and add it to the shadow manager. Later each builds a SensorEvent with value 1f for that sensor and sends it to listeners. The first test keeps the event in a local before sending it, and the second builds it inline, but the result is the same. The venus CPU/DDR tests repeat setup in the same way. Both write `system_parameter_tuning` with `fucSwitch` true, `com.example.game` in class1 and args "0x41800000,1". Both then start the service, idle the controllers and clear `BoostFramework.sLocks`.

I plan to pull each of these into a small private static helper in the test class. One helper adds the pocket sensor and returns it. A second sends the in-pocket event for a given sensor. A third starts the service with the CPU/DDR game listed in the tuning and no lock held. Each helper gets a one-line doc comment, so the test bodies read as steps.

A shared `@Before` won't work. These tests set `Build.DEVICE` inside a try/finally, and the order matters: the device name is set before the service starts. The other tests in the class don't want a pocket sensor or tuning at all. Plain helpers called inside the try keep that ordering.

In the sensor helpers I fetch the manager with `app.getSystemService(SensorManager.class)` each time instead of passing it around. Robolectric should give back the same instance for the same application. That matters, because the event must reach the listeners that the service registered. I'll check that holds for the version the project uses. Once the helpers exist, the `sensors` locals in both tests are no longer needed.

Ordering is the main thing to watch. In the first CPU/DDR test, `sLocks.clear()` currently runs after the EventsAggregator local is fetched. With the helper, the clear happens before that fetch. Fetching the aggregator shouldn't touch the boost locks, so the state going into `notifyForForegroundInfo` stays the same. In the second test the clear already comes straight after the idle, so nothing changes there. The pocket tests keep the sensor registration before `StateMachineTestSupport.start`, which the service probably needs so it can find the sensor when it starts. The in-pocket event is still sent after screen-off has been idled.

This is only a refactor, so nothing outside the test class has to change. The same kind of clean-up in the app-rules tests, where the restrict-always steps are pulled out, is separate and doesn't affect this file. The `Context` import may no longer be used here once the sensor locals are gone. I'll check whether anything else in the file still needs it before removing it.

No new test is needed. The existing assertions are the check: "true" for `sys.power.nonui` after pocketing, a value other than "true" once the service has been destroyed, and one lock held when the listed game comes to the front. All of these should pass unchanged after the refactor. If one fails, the helper setup doesn't match the old inline setup.